Nothing tests that the big-image viewer's select button opens the web view on the original of the picture in sight. That flow should be covered. Building it needs the same pictures and page lookup that the viewer's own test already sets up.

FashionMonBigImgActivityTest has two private static helpers. start(int position) ensures LdServer is running and builds the viewer with item "1"'s pictures (blue, green, pink, tall). current(activity) waits until the ViewPager has children and returns the page in sight. A new BigImgWebViewActivityTest in the same package needs exactly this setup. It starts the viewer at position 1, clicks btn_select_bigimg, and follows the started intent into BigImgWebViewActivity. There it checks that the WebView's last loaded URL is Constants.IMAGE_SEBER_API plus "fashion_green.png".

I could copy the file list, sizes and pager lookup into the new test. But then two fixtures would drift apart. Moving them to a shared utility class is more churn than this needs. Since both tests share a package, dropping private to package-private is enough and keeps the helpers in one place. Their behaviour stays the same, so the existing tests are unaffected.